In the cloud pharmacy test, the comments around waiting for the adjusted price explain the wait wrongly: they say the list is loaded again and that a page reload answers. They should say why the row lookup has to wait for the list to settle, so that readers are not misled.

The test awaits a row containing "¥14.00" and then calls idle() before it looks up the row for "阿莫西林胶囊" with rowOf and taps its tv_cyy_button. The current comments say the list was loaded again with the new price and that the price-adjusted page's reload has answered, so the rows are bound for good. That is probably not the real reason. What shows the new price is a row being bound again. The idle() matters because a row looked up while the list rebinds can be a recycled view. If we tap a recycled row and then await text on it, we may be watching a view that is bound to another item.

The code stays the same; only the two comments change to describe rebinding and recycling accurately. The behavior they guard still has to hold: after idle(), `shown` must still be the amoxicillin row when the "已加入常用药" text appears. The PatientEducationTest helper comment is also being dropped, which may be part of the same cleanup of comments.